The fulfilment center editor has two problems. When a site is loaded whose region id matches no entry, the region combobox keeps showing whatever region was selected before, which misrepresents the site. Opening the chooser for an unsaved site also carries on when the save fails, even though the site still has no id. In both cases the editor should reflect the real state and not leave stale or invalid state in place.

When a site is loaded and has a region domain id, the code walks siteRegionCombobox's items and selects the one whose short value matches. If nothing matches, nothing is selected, so the previous site's region stays visible, and the comment even says so. I'll clear the selection before the loop, so a miss leaves the box empty, and update the comment to match. I'm clearing only inside the non-null branch. A site with a null region id still leaves the current selection untouched, which is probably worth a separate look.

In the chooser-opening path, an unsaved site is saved first so the chooser can get its id. If save() fails or is cancelled, the site still has no id, and we go on to create or reuse the chooser anyway. I'll re-check the same null conditions after save() and return early. Tests should cover a non-matching region giving an empty selection, and a failed save not opening the chooser.